If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the menu still opens a moment later. That feels like a bug. Leaving the splash early should simply close it, and no menu should appear afterwards.

In `onCreate`, `splash` posts a delayed Runnable through an anonymous `new Handler()`. After 3000 ms it starts `menu` and calls `finish()`. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still fires and launches the menu. It also holds on to the dead activity until then.

I'll keep the Handler in a field and cancel everything pending on it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. Passing null clears every callback and message on this handler, so I don't need to keep a reference to the Runnable itself. Cancelling in `onPause` would also kill the timer when the app merely goes to the background, and that's more than I want. A test should back out of the splash before 3000 ms and check that no menu appears. It should also check that waiting the full delay still opens the menu.